Two print jobs started close together can overlap. Each one rebuilds the shared printer library, opens, prints and closes, so they trample each other and one job can fail. Also, when printer enumeration returns an empty list, the printer name is overwritten with an empty string and printing goes nowhere. Jobs should run one after another, and the known printer name should be kept when no printer is reported.

Each print call spawns a new Thread whose run method assigns the static-looking `lib` field to a new NPrinterLib, enumerates printers, waits for the open callback, prints the bitmap, closes the printer, recycles `bw` and finally sets `lib` back to null. Nothing stops a second thread from starting in the middle. It can replace `lib`, or null it while the first thread is still using it, and the open-callback wait can be satisfied by the wrong job. My fix is to wrap the entire body of run in a block synchronized on NPIPrinters.class, so whole jobs run one at a time. Locking individual calls would not be enough, because the open, wait, print and close steps have to run as one unit. I still need to check that the open callback does not need this same monitor, or the wait would deadlock.

Separately, splitting an empty enumeration result on "," gives a one-element array holding an empty string. That means `printers.length > 0` is true and `printerName` is wiped out. I'll also require that `printers[0]` is non-empty, so the previous name stays in use. A test should start two jobs together and confirm that their open and close calls never interleave. A second test should feed an empty enumeration string and confirm that `printerName` is unchanged.